In ScrollCalculator, the loops that map adapter positions to view holders and then filter playable holders both use a generic variable named `it`. In one loop it holds an int position, in the next a ViewHolder. This makes the logic hard to follow and easy to misread. Rename these variables to descriptive names, with no change in behaviour.

Right now the first loop pulls each adapter position from `positionIterator` into an int called `it`. It looks up the holder with `findViewHolderForAdapterPosition`, or gets null when `recyclerView` is null, and adds a `Pair` of holder and position. The second loop unpacks each pair and again uses `it`, this time for the `RecyclerView.ViewHolder`. Next to it sits a properly named `position`. It then checks `it instanceof PlayableViewHolder`. Reusing `it` for two different types in neighbouring loops is confusing. The existing comment about null and non-playable holders becoming null is harder to match against a variable called `it`.

I'll rename the int to `position` in the first loop and the holder to `holder` in the second. Each loop has its own scope, so `holder` in the first loop and `position` in the second don't clash with the new names. This is purely a rename. Null handling, the `instanceof` check and the pairs built stay exactly the same, and nothing outside these loops needs to change. Existing tests of the playable-holder selection should pass unchanged, and no new test is needed.